The chart renderer base still depends on the old formatter type and the old dp helper, while the chart code is being moved onto one shared formatter type and one dp-to-pixel helper. It should use these so it builds and behaves consistently with the other chart classes.

ChartRendererBase holds a `formatter` typed as LabelFormatter. Its constructor sets `padding`, `lineWidth` and `pointSize` from 10, 5 and 5 dp through Utils.toDp. The shared Utils class now offers `dpToPx`, which multiplies by `metrics.density` and returns the raw value when metrics is null. It also offers a `defaultValueFormatter` of type ValueFormatter. Data sets expose `getValueFormatter` and `setValueFormatter` with ValueFormatter, and FragmentDailySales already calls `Utils.dpToPx`. A renderer field of a different formatter type would not line up with what data sets hand out, and `toDp` may no longer exist.

I retype the field and switch the three conversions to `dpToPx`, keeping the same dp values. I also fix the Javadoc so it names the right helper. Any subclass or caller that assigns a LabelFormatter to `formatter` probably needs a look. A test should check that padding, line width and point size equal the dp values times the display density.